Confirming the delete-note dialog on the enquiry detail screen does not produce the expected result. The note needs to be deleted on the server first and then removed from the local database, so the two stay in agreement. Afterwards the note list should refresh by itself and the dialog's chosen note should be cleared. If the server request fails, the user should see the failure message. If no note has been chosen, confirming should still do nothing.

Today updateNumber reads deleteNoteId from _uiState and returns early when it is null. Otherwise it converts the id with toInt and collects notesRepository.deleteEnquiryNoteById. For each Resource it writes isLoading and error by hand. On Success it also collects a DebugLogger deletion log before clearing loading. Nothing in this path talks to the server and nothing clears the chosen note, so the dialog's selection outlives the deletion. The note-count, status-toggle and add-note actions next to it follow the same hand-written pattern and are moving to one shared request shape.

I want this action to use that same shape instead of patching the Resource branches in place. It sends a server delete through UrlBuilder.requestFlow with a delete request for this note id. When the reply arrives, the row is removed locally by opening the attendance database with a row deleter, and the reply is returned as UpsertData. The result is collected by the shared EnquiryEventHandler with a kind for note deletion, which clears the chosen note or shows the failure. The notes flow already refreshes the list, so no manual state update is needed here. State is now read as an EnquiryDetailUiState from the view model's state, and the repository is used as an AttendanceRepository. Both casts throw if the types differ, so I still need to check the view model's wiring. The DebugLogger call goes away.

Beyond this file, the view model needs to expose state and enquiryRepository. A small invokable class has to wrap the call so the action dispatcher can run it when delete-note is confirmed. Tests should pin down several things. The server receives the chosen note's id. The local row disappears only after a successful reply. The chosen note is cleared afterwards. A server failure shows a message, and I need to check whether the local row stays in that case. A null deleteNoteId triggers no request at all.